The settings screens pass click callbacks around under a project-specific no-argument action interface, while other code, such as the lambda dispatcher, already uses a separate shim type for the same idea. The settings actions and their composables should take Kotlin's standard zero-argument function type instead. That way they interoperate with ordinary Kotlin lambdas and no longer need a parallel callback type.

UserSettingsViewModelAction currently implements ClickAction and keeps `target` as an Object. Indexes 0 to 12 cast it to UserSettingsViewModel. Every other index casts it to ClickAction and hands it to UserSettingsScreenKt.invokeCallback. The class comment describes that split. The composables that build or receive these actions also hold their callbacks as ClickAction fields. That includes UnregisterScreenComposable, BlockedAgentScreenComposable and DropdownMenuComposable. ComposableLambdaDispatch mixes ClickAction and ActionCallback on one `third` field. I want kotlin.jvm.functions.Function0 everywhere. I could instead make ClickAction extend Function0, but that keeps a redundant type alive, so I am replacing it outright.

In this class the change touches the interface, the default-branch cast and the comment. The index split itself stays as it is. invokeCallback and the functions the dispatcher calls, such as CommonFormComponentsKt.a, must accept Function0 or the casts will not line up. Those still need checking. Any remaining ClickAction users elsewhere need converting too. A test should build the action with a plain Function0 target and an index above 12, then confirm that invoking it runs that callback. An index from 0 to 12 should still route to the view model.